Editor login links break as soon as the login data carries external file generation data, meaning the lists of PDF and HTML destination files. Storing such a login for the editor, in either the old or the v2 form, does not give back the same object: a File does not survive the trip through the request authorizer and back into the editor's typed DTO. The editor needs those destination files to generate output. The wanted outcome is that both login forms read back through the editor's normal typed path, with every file list intact and the same paths as were stored.

The editor preparator test today builds an EditorLoginDTO with only strings and preferences, runs it through EditorPreparator, and pulls the request id out of the link. It then fetches the raw stored attribute string through ReqAuthorizerWebserviceMethods and pokes at it as a net.sf.json JSONObject. That proves a projectName and a userName land in the JSON. It does not prove the editor can read the object back as its own type, and no java.io.File is ever involved, so the failure with destination files goes unnoticed.

There are two causes, one on each side of the trip. On the storing side, json-lib treats a File as a bean, and its canonicalFile property leads back to another File, which makes a cycle. On the reading side, Gson reflects into the fields of java.io.File, and on Java 17 it cannot reach them. So I teach both libraries to treat a File as its path. In ReqAuthorizerWebserviceMethods I register a JsonValueProcessor for File on the existing jsonConfig, returning getPath() for both array and object values. In JsonUtils I build the Gson with a TypeAdapter that writes file.getPath() and reads new File(in.nextString()), wrapped in nullSafe() so a null File is not a problem. I am fairly sure the stored string is written by json-lib and read back through Gson, but I still need to confirm that; either way, both sides must agree on the plain path form.

The existing config suggests other routes. I could extend the PropertyFilter already registered there to skip File properties, but that silently drops data the editor needs. I could relax json-lib's cycle handling, but then a File turns into a bag of bean properties such as absolute and parent, which nothing can rebuild into a File. The path is exactly what a File is constructed from, so it is the one form that round-trips.

On edge cases: getPath keeps the path as given, with no canonicalising, so a relative path stays relative and nothing touches the disk. File.equals compares paths, so on Windows "/out/manual.pdf" normalises to the same separators on both construction and reconstruction, and equality still holds. File lists inside lists are covered by the array-value path in json-lib and by Gson's element adapter.

In the test I change store to return just the request id. I also pull the proxied HttpServletRequest and map-backed HttpSession out of the approve-segments helper into a request(requestId) method, so both tests share it. The login test then reads back through RequestUtils.readObject into the real DTO classes instead of raw JSON. That means the ReqAuthorizerWebserviceMethods and JSONObject imports go from the test, and RequestUtils and ProjectGeneralData come in. The test name changes to say what is now checked.

The test should pin down both forms. For the old EditorLoginDTO, it checks that projectName survives and that getPdfDestinationFiles equals a list holding the same File. For the v2 form produced by EditorLoginDTOConverter, it checks the project name and the user name in generalData. It also follows projectsData, filesData and files down to getExternalFileGeneratationData and checks the HTML destination list there. That last check shows the converter carries files through and that nested lists deserialize as File, not as strings or maps.